The database project reader has fallen behind the reworked crawl results API. The rest of the loading code now goes through the current results storage, the session's URL store and its known-URL map, and the shared version-loader readers. This reader still calls the old storage, URL-store and stream-reading names, so it no longer matches the code around it and probably does not build. It should load database-backed projects (completed URLs, header data, performance data, crawl diffs and auth defaults) through the same current API, with no change to what a user sees when opening a saved crawl.

Right now `DbProjectReader` is written against the old results layer. It imports `UrlStore` and `DataStore`. It adds finished links with `mResults.addResult`. It reads the site URL list and the performance monitor through `StreamReader`. It records diff rows with `addDiffEntry`. It resolves a diff-side link with `getStorage().getUrlStore().getRow(url)`, and it loads auth config with `authConfigStore.load(...getCredentials())`. The neighbouring code has already moved on. `VersionLoader` builds a `ResultsStorage` and fills `getKnownUrls()` from the queue manager's done map. The visualisation and segment column look up links through `getSession(DiffType.CRAWL).getUrlStore().getKnownUrls()`. The version loaders no longer go through a session-level loader. This reader is the one that was left behind, and that is why it needs work.

I'm not going to add shims that map the old names onto the new ones. The other call sites already use the current API directly, so this reader should follow them. `copyCompleted` takes a `ResultsStorage` and puts each done link into `getKnownUrls()` keyed by `link.getUrl()`, just as the lambda in `VersionLoader` does. The per-key loop over the done map calls `mResults.addLink` in place of `addResult`. For header data and performance data I call the static readers on `VersionLoader`, `readHeaderData` and `readPerformance`, with the same stream and arguments. That way there is probably only one deserialisation path left and not a second copy in `StreamReader`.

For the diff pass, the row count comes from casting the crawl session's storage to `DbStorage`. It still goes through `getDataStore().getFilterTable(FilterKeyType.NORMAL).rowCount()`, so the progress total keeps the same meaning. Each diff row goes to `mResults.notifyDiffChanges` with the same current link, previous link and entries as before. `findResultFor` keeps its guard: it only looks up a link when some entry key's `getDiffSide()` matches the requested side. The lookup then becomes `getSession(inType).getUrlStore().getKnownUrls().get(url)`. A URL missing from the map gives null, so the caller still receives null for a side that has no link. I need to check that `notifyDiffChanges` accepts a null current or previous link the way `addDiffEntry` did, because added and removed URLs depend on that.

The auth defaults step changes to `authConfigStore.loadDefaults(mConfig.getExcludeConfig().getAuthConfig())`. This mirrors the `manager.loadDefaults(mConfig)` call just above it. I should confirm that the new method reads the same settings the old credentials call did, so saved logins are not silently dropped when a project opens.

The behaviour I want to keep: the `checkInterrupted()` calls inside both loops stay, and so does progress reporting through `reportProgress(++i, total)`. The performance read keeps its fallback, so an `IOException` still logs a warning and continues with a new `SpiderPerformanceMonitor`. The try-with-resources around `SpiderStateSerialiser.openInputStream` with the "site_urls" and "performance_data" entries stays as it is. Outside this file, I still need to check that nothing else calls the old `StreamReader` helpers or the removed storage names. Other call sites, like the GA4 integration, are already moving to `getSession(...).getUrlStore()`.

A test should open a database project that has a normal crawl and a comparison. It should assert that every done-map URL ends up in the crawl session's known URLs, and that diff rows resolve to the right current and previous links, with null on the side where a URL is absent. It should also check that the performance monitor is restored, or replaced with a fresh one when its stream is corrupt, and that interrupting the load still stops both loops.